In the ad-view code of the APIModuleDemo module, the invisible overlay view that sits on top of each ad container to swallow taps is referred to by names like `container2` and `mNativeContainer2`. These names say nothing about the view's job. Someone reading `jsmethod_ad_moveView`, the removal path or the view-creation code has to trace back to the empty click listener and the `mClickBlockers` map to work out what the second view is for. The goal is for every local reference to this overlay to name its role plainly, so its purpose is obvious at each use. Behavior must stay exactly as it is.

Each ad view is built from two `MyContainer` instances. The first is the visible container tracked in `mMyContainers`. The second is created with an empty `OnClickListener` (commented as intercepting clicks), is inserted at the same margins and is then set to `View.INVISIBLE`. It is tracked in `mClickBlockers` under the same id. The removal code, `jsmethod_ad_moveView`, and the callbacks that tear the view down all handle this second view as well. Locally it is called `container2` in two places and `mNativeContainer2` in the creation method. Those names make it look like a duplicate of the main container rather than a tap interceptor.

Nothing is functionally wrong. The problem is readability. Because the map that holds these views is already named `mClickBlockers`, the clearest fix is to use `clickBlocker` for every local reference. That ties each use to the map it comes from and states its purpose. I considered renaming the map or adding a comment at each site. A comment would repeat what a good name already says. The map name is already correct, so renaming it would widen the change for no gain.

The renames fall in three areas. In the removal branch that handles a specific id, `container2` becomes `clickBlocker` in the lookup and in `removeViewFromCurWindow`. In `jsmethod_ad_moveView`, the lookup, the null check, `getLayoutParams`, and both `setLayoutParams` branches (the `MarginLayoutParams` branch and the `AbsoluteLayout.LayoutParams` branch) all switch to the new name. In the creation method, the `final` local `mNativeContainer2` becomes `clickBlocker`. That covers its click listener, its `mClickBlockers.put`, its `insertViewToCurWindow` call with `rlp2`, and its `setVisibility`. I am leaving `rlp2` alone, since it is only a layout params object and the change is about the view's name.

One detail needs care. In the creation method the local is captured by the two anonymous callbacks further down, which call `removeViewFromCurWindow` on it alongside `mNativeContainer`. Those references must be renamed too, or the code will not compile. The variable has to stay `final` so it can still be captured. I also need to check that `clickBlocker` does not clash with any other local or parameter already in scope in those methods. The one I can see that comes close is `container` in the remove and move paths, and that is distinct, so I expect no shadowing. It is worth a quick look at the rest of each method anyway.

Another case to watch is the branch that removes the last entry by index from `mMyContainers`. It is separate from the id-based branch and does not touch the second view under the old name, so it needs no edit here. Whether it ought to remove the blocker too is a separate question, outside this rename. The public JS method names, parameter keys like `id`, `x` and `y`, and the map contents all stay unchanged. Callers from the JS side see no difference.

Since this is a pure rename, the main check is that the module compiles and the ad flow behaves as before. A test should confirm that creating a view puts an invisible blocker in `mClickBlockers` under the same id. It should confirm that moving a view updates the blocker's margins to the dp-converted `x` and `y`. It should also confirm that closing a view by id, or through either callback, removes both the container and the blocker and clears both maps.